The shipping store-pickup view for third-party pickup no longer fits the code around it and needs to build again. The validatable text field now takes its validators through a property, not a setter method. The drawable and string resources now come from different resource modules. The email check the name field relies on has moved to another validator class. The screen that opens store selection wants to hand the view a plain click callback instead of a dedicated action type. The name and CPF fields should keep exactly the same validation rules, messages and order.

Today the view wires its two third-party fields by calling setValidatorCommands with a listOf(...). The name field gets a RequiredValidator with type 2, an EmailValidator with type 2 and a FormatValidator with type 3. The CPF field gets two RequiredValidators, with types 2 and 1. The sibling AddressStorePickupView is moving to assigning validatorCommands = arrayListOf(...), so the field now probably exposes a mutable list property that expects an ArrayList. I'll assign the same validators in the same order with the same integer types, so the checks the user sees don't change. Assigning the property replaces the whole list, which matches what one setter call did before.

The imports have to follow the resources. DrawableIds comes from resources18. StringResources joins LayoutIds and ViewIds under resources13, instead of the bare app.resources package. I still need to confirm that every string key used here exists in the resources13 StringResources, in particular the validation messages and the CPF message, and that the store icons resolve in resources18. For the email check, I'll import EmailValidator2 under the alias EmailValidator. That keeps the call site and its (message, type) arguments untouched, rather than renaming every use. I should check that EmailValidator2 really accepts a string and an int.

setChangeStorePickupLabel currently takes a StorePickupOpenAction, which ties this view to the shipping options presentation package. A plain () -> Unit removes that import. The body already only calls openAction() inside the click listener, so nothing else in it changes. Each call still replaces the listener, and only the label text depends on isOtherStore. Callers that pass a StorePickupOpenAction will need a lambda or a method reference, and I have to find and update them.

Around this view, AddressTextWatcher now calls saveThirdPartyInput() on it instead of refresh(), so the view must expose that method, and I need to check that it does. CnpjTextWatcher now checks isThirdPartyEnabled() instead of isCnpjInputMode before it closes the keyboard at 14 characters. Its target view probably needs that method too, and I'll check which class it points to. The CPF mask and the text watchers registered on editTextValue stay as they are.

A test should inflate the view and check the validators on each field. The name field should hold three validators with types 2, 2 and 3, in that order, and the CPF field two validators with types 2 and 1. It should also click the change label after two setChangeStorePickupLabel calls and confirm that only the second lambda runs. Finally, it should check that the label text follows isOtherStore.